Our code builds sets through a project-local helper, SetUtils, whose method names are unclear. One of them is the single-letter SetUtils.D. Set construction and set union should go through the standard Kotlin collection functions instead, so readers can see what each call does.

In DownloadedAttachment, the text-extension set (txt, md, markdown, json, csv, log) comes from SetUtils.setOf. In NetworkDebugger, the union of the before and after cookie key sets comes from SetUtils.D. That name says nothing, and the union is only understandable thanks to the comment beside it. Kotlin's SetsKt already has setOf(vararg) and plus(Set, Iterable) with the same meaning, so I'll import kotlin.collections.SetsKt and call those directly. I won't keep or rename the wrapper.

The behaviour to preserve: setOf returns a read-only set, and here it is only used for membership checks. plus returns a new set holding the keys from both sides, so cookies present on only one side still get visited. Other call sites of SetUtils probably need the same swap, and the helper can be deleted once nothing uses it. A test should check that an extension like "Json" still matches through the lowercased lookup. It should also check that the cookie diff reports cookies that exist only before or only after.